The date and money formatting helpers and the saved screen-size reads call preference and resource accessors whose names carry unclear numbered suffixes (getInt2, getString4) instead of the plain names. Callers across the app are moving to one preferences store with ordinary accessor names, and these helpers need to follow, or they stop compiling and stay hard to read. The "today"/"yesterday" labels, the money prefix and the remembered screen width and height should behave exactly as they do now.

This utility class reads preferences in two places. Its static initializer seeds screenWidth and screenHeight from the "ScreenWidth" and "ScreenHeight" keys with a default of 0, and getScreenWidth reads the stored "ScreenWidth" again rather than the field. Both go through getInt2. The relative-date formatter labels today, yestoday and before_yesttoday, and the money formatter prefixes money_left; all four resolve strings through AppUtils.getString4. The preferences helper I'm standardising on exposes getInt(key, defValue), which returns the stored int or the default, so the 0 fallback carries over directly. It opens SharedPreferences over the application context from AppUtils.getContext() on each call, which is what the static initializer needs, since it can run before any Activity exists.

I'm only renaming calls, keeping each key and default, rather than also reworking getScreenWidth to return the field. Its comment says it reads the persisted value, and changing that is a separate decision. The same renaming goes on elsewhere: getBoolean2 and getString2 in the login screen, getBoolean2 and getString4 in the device adapter, getColor2 and getString4 in the effect-package adapter, so every caller of the old accessors has to move together. AppUtils.getString probably resolves the resource through the application context the way getString4 did, but I still want to confirm it returns the same text with no extra formatting.

A test should check that with nothing saved, getScreenWidth returns 0, and that once an int is stored under "ScreenWidth" it returns that value. It should also check that a date from today, yesterday or the day before gets the matching label, and that both branches of the money formatter start with the money_left string.